In the venue detail screen, the field holding the CustomViewPager is named venueDetailPaper, which is a misspelling of "pager". It reads like a paper object, not a view pager, and makes the code harder to search and understand. Rename it to use the correct spelling. Runtime behaviour and the layout must stay exactly the same.

VenueDetailActivity binds a CustomViewPager from R.id.venue_detail_paper into a field called venueDetailPaper. The setup code then gives it the adapter, sets an offscreen page limit of 4, enables sliding, selects item 0 and hands it to venueDetailBar. The name is just a typo. I'll rename the field to venueDetailPager and update every use in the setup. I'm keeping the view id venue_detail_paper as it is. Renaming the id would also mean editing the layout XML and any other place that refers to it, which is a bigger change than this cleanup needs.

The Butter Knife binding class assigns and clears the field by name, so it has to change with the activity. Its error message string also names the field and should read 'venueDetailPager'. It is probably generated, so a rebuild would refresh it anyway. I still need to search for any other references to the old field name. No new logic comes in, so there is nothing new to test. A build, plus opening the screen to confirm the pager binds and swiping between tabs still works, covers it.